When several game entries share a package name, the per-package sorted set of game info beans in GameRuntimeCheckTask can come out misordered, or lose entries. Each set should hold every entry for the package in the order GameInfoComparator defines, so later lookups pick the right game.

Right now the loop creates a GameInfoBean, adds it to the package's TreeSet straight away, and only then fills in the game id, id, package name, install path and onlinePackagePath. A TreeSet places an element and checks it for duplicates using the comparator at insertion time. So GameInfoComparator is judging a bean that is still empty. If it compares any of the fields set afterwards, which it probably does, every new bean looks the same. The second bean for a package would then be treated as a duplicate and dropped, and setting fields after insertion can leave the tree out of order.

The fix is to add the bean to the set once it is fully populated, right after the showType branch that sets onlinePackagePath. Re-sorting the set later would hide the ordering problem but would not bring back entries already dropped. The same add-then-populate pattern sits in DeviceStorageCheckTask and GameInstallFragment, so they need the same reordering. A test should feed two entries with the same package name but different game ids and check that both stay in the set, in comparator order.